The auth callback in JalsaVelCallback uses an unclear wrapper type, m_2, for its reactive streams instead of the standard RxJava 3 Observable. The callback's override of i should accept and return Observable<AuthResult>, matching the rest of the auth flow, so the types line up and callers can use the stream directly.

Today JalsaVelCallback extends a1_2.a_2 and overrides i, which takes a Context and an m_2<AuthResult>. It hands that stream to view.wrapProgressObservable and returns the result as m_2<AuthResult>. Related code is moving to io.reactivex.rxjava3.core.Observable. JalsaVelFlow passes an Observable<AuthResult> into callback.wrapObservable. AuthErrorHandler now declares Observable, and AuthRouter now declares Observable and Single. If this override keeps m_2, it will no longer match the parent method once that signature changes, and the stream types across the flow will disagree.

The fix is narrow. I switch the parameter and return type of i to Observable<AuthResult>, add the rxjava3 import and drop the u00.m_2 import. The body stays as it is. Wrapping or adapting m_2 at the boundary is not worth it, because everything around this class is moving to Observable anyway. Two things still need a look: a1_2.a_2 must declare i with Observable, and view.wrapProgressObservable must accept and return Observable, or this will not compile. A test should pin down that i returns the wrapped stream, still carrying the progress behaviour, for an Observable input.